The candidate strip only ever shows the input method's own candidates. With cloud input turned on, the cloud's suggestions for the pinyin being typed have nowhere to appear, and there is no way from the strip to send a word to the cloud. The strip should show the cloud's words first, each only once, followed by the local ones. A tap on a cloud word should type it. Holding down any candidate should save it to the cloud. A saved word should be drawn in the selected colour so the user can see it took.

Right now CandidateView keeps a single list, suggestions. setSuggestions and refreshCandidates fill it straight from the input method. onTouchEvent, on ACTION_UP, walks the row or page widths and calls ime.pickCandidate(i) with the index of the word hit. onDraw draws every word with whatever colour the paint already has. Nothing in the view knows about the cloud, and touch handling cannot tell a tap from a long press.

I want the cloud's words in front of the local ones. The catch is that the two lists arrive at different times. The cloud answers later, on the main thread, and the local list is refreshed on every keystroke. So I keep them apart: localSuggestions and cloudWords. suggestions becomes the merged view, built by withCloudWords(), which returns the local list itself when there are no cloud words. Otherwise it returns a new list with the cloud words first. setSuggestions, refreshCandidates and the new showCloudSuggestions(state, list) all rebuild suggestions the same way. That way a local refresh never drops cloud words, and a cloud answer never drops local ones. I could have spliced the cloud words into the list the input method hands over, but then every refresh from the IME would wipe them.

The indices have to be translated back. pickCandidate on the IME expects a local index, so the new pick(index) subtracts cloudWords.size() for local words. For an index below that size it calls ime.pickCloudCandidate with the word itself. I decide whether the touch was held from the event's own times: the event time minus the down time, compared against ViewConfiguration.getLongPressTimeout(). I avoid a timer because onTouchEvent returns early for every action except ACTION_UP, so there is no ACTION_DOWN handling to hang one on. A held touch on any word, cloud or local, goes to ime.uploadWord.

showCloudSuggestions gets a raw List of Candidate objects and takes each .word, skipping repeats within the cloud list. I don't remove cloud words that also appear locally, so a word can still show twice across the two groups. It also resets page to 0. For candidateState, it sets state 1 when the strip was empty before and now has words, and 0 when it is empty. Otherwise it leaves a paged state alone. The cloud state itself (0 none, 1 asked for, 2 shown) is stored separately and read through getCloudSuggestionsState. I also add setCandidateState, which only applies while there are words, so the IME can switch layouts.

For the saved-word highlight, markWordSaved stores savedWord, or clears it, and invalidates. wordColor picks functionTextColorSelected for a word equal to savedWord and functionKeyTextColor for the rest. setSuggestions clears savedWord, because a new composition shouldn't keep the highlight. refreshCandidates keeps it. Both draw loops now set the colour for each word.

On the IME side, LatinIME needs uploadWord, pickCloudCandidate and the call that feeds cloud results into the view. After setSuggestions it also triggers onLocalCandidatesShown. The CloudSession requests, answered on the main thread, need wiring as well. The tests should check several things. Typing pinyin shows the cloud's words ahead of the local ones. A short touch on the first candidate types the cloud word. A touch held past the long-press timeout uploads it instead, and leads to a toast or dialog depending on whether location works. Local picks still land on the right local index when cloud words are in front of them.